In the starred widget, the empty-state message is built with a padding helper whose name is shared by several overloads. A call like padding(modifier, 16, 16) does not say which sides get the values. The call should name its padding form directly, without changing how the message looks.

When nothing is starred, ComponentsKt shows the widget_starred_empty string with the BODY style, in lavender content colour at 0.7 alpha. The text box is aligned bottom-centre, fills the full width and is wrapped in Layout2.padding with 16 and 16. The same padding name is used for a two-value symmetric form and a four-value per-side form that takes a trailing mask, for example the 13 and 2 seen in other callers. Readers therefore have to count arguments to know what a call means. I am moving this call to the symmetric-specific helper. The other callers get matching paddingSymmetric or paddingLTRB names, so the choice is consistent across the codebase. I am also switching the text call from Text.text to Text.draw.

The values 16/16, the colour, the style, the NoneMarker(3) argument and the trailing int flags must stay exactly the same. Only the names change. Other code still calls Text.text, for example the sheet item label. Whether both text names should stay needs a look.

A test should check that the empty message still sits at the bottom centre, fills the width, has 16 padding on both axes, and keeps its alpha-adjusted colour.